The inbound tests cover plain receiving, but none covers 默认进仓 receiving of goods that need serial numbers. For an account that has simple unique codes and GetSeriesNumberSku on, with 录入序列号 switched on, scanning a unique code of TS001-BLK-M should ask for serial numbers. A test should enter two, delete one from the list that a long press on the row's 序列号 opens, save, and check that the receipt keeps only the remaining serial. Without it, a regression in serial capture, in deletion, or in what reaches the server would go unnoticed.

The receiving screen behaves like this. When 录入序列号 is on and the scanned unique code belongs to a serial-tracked SKU, focus moves to et_input_sn. Each scanned serial raises the row's "序列号：N" count. A long press on that row opens a dialog that lists the serials, each with a 删除 action, shows a count in tv_sn_number, and closes through btn_sn_update_cancel. Saving goes through pick_checkout_stop_btn and a confirm dialog and ends with "保存成功". What reaches the server is what I need to pin down, because deleting in the dialog could easily update the on-screen count but not the data that is sent.

I'm putting the test next to the other receiving tests in this class and reusing WmsSteps: menu and open to log in as snreceiver and open 默认进仓, switchInSettings for the toggle, scan, await and settle. I settle between the two serial scans so the second scan is not taken into the first one's handling. I wait for the text "序列号：2" and don't read the field directly, so the test follows what the user sees.

The dialog's decor view is not laid out under Robolectric, so I measure and lay it out at 1080 wide before collecting its texts or reaching the RecyclerView children. The other new dialog test in the inbound tests does the same. The joined text should read "1 XLH0001 删除 2 XLH0002 删除", which checks the order and the numbering together. Clicking tv_delete on the first child removes XLH0001, and the count should go to "1". I close with cancel, not confirm, on purpose: a deletion has to hold without confirming. Whether that is the screen's intended behaviour still needs a look in the dialog code. After closing, the row should read "序列号：1".

For the server check, I take the ioId of the newest "采购入库" entry in workLog and assert that snQty for TS001-BLK-M is 1. That proves the deleted serial was not stored. This depends on the test server having the snreceiver user with GetSeriesNumberSku on, simple unique codes on, and unique code SN250110101 mapped to TS001-BLK-M. If that fixture data does not exist yet, it has to be added.